POST requests sent through HttpExecutor.executePost ignore the headers set on HttpConfig, even though GET-style callers probably expect them. Anything configured there, such as auth tokens or content hints, never reaches the server on POST. Config headers should go out with every POST.

Today executePost builds the post, sets connection and socket timeouts from HttpConfig (the socket timeout is the read timeout, 60000 ms by default per the doc), sets the params, and then sets the entity and executes. The Javadoc even says outright that config headers are not added. That gap is the whole problem: whatever a caller puts into config.getHeaders() is silently dropped for POST.

I'll read the header map right after the params are set and add each entry with post.addHeader, before the try block that sets the entity and executes. getHeaders() may return null, so I guard for that and leave the request untouched in that case. I use addHeader rather than setHeader so repeated names aren't collapsed, though a Map can't hold duplicates anyway. I also fix the Javadoc to drop the "not added" sentence while keeping the exception and timeout notes. A test should check that configured headers appear on the outgoing request and that a null header map still lets the post go out normally.